The merchant-dynamic callback in the attention screen has two problems. It no longer lines up with the shared JSON response handler and the pull-to-refresh list, whose success hook and refresh-complete method have new names. And when a load-more fails and the user retries, the retry asks for the next page instead of the one that failed, so results get skipped.

Today MerchantDynamicCallback overrides onRequestSuccess and ends the pull-down spinner with refreshList.onRefreshComplete(). The same kinds of callbacks elsewhere in the project are being moved onto onSuccess2 and onPullDownRefreshComplete. This file has to follow, or its @Override no longer matches the handler it extends and the spinner call points at a method that no longer exists. There are two onRefreshComplete calls: one in the success path when requestType is 4, and one in the failure switch. Both have to change.

The failure switch has a real bug in case 3, load-more. It sets the footer back to RESET so the user can tap again, but it leaves categories.get(groupIndex).page where it is. The page is probably advanced before the request goes out. I still need to check where that happens. If it is, each retry moves one page further. JutuanHistoryLoadCallback already does page-- on a failed load-more, so I roll the page back the same way, just before the RESET. Only case 3 needs this. Case 4, refresh, only stops the spinner. A test should pin that a failed load-more followed by a retry requests the same page number for that group.